Two forms can only be opened by building them straight from a hand-made intent: the sell-car appointment form (which needs the user's phone) and the used-car publish form in edit mode (which needs a car id). Nothing in the app leads a user there. Web pages shown in the app should be able to open these forms. A "预约卖车" link should open the appointment form with the stored user's phone, asking for a login first if there is none. An "编辑" link on a dealer's car should open the publish form on that car. The tests should reach both forms the way a user does.

Right now the appointment test's setUp logs in with MineForms.login("13800000001"). It then calls Robolectric.buildActivity on AppointmentSellCarActivity with an intent carrying phone "13800000001" that the test supplies itself. So the test only proves the form shows whatever phone it was handed. Nothing in the app produces that intent, because the web screen's javascript bridge only exposes login(). The need is bridge calls on MyWebViewActivity. sellCar() checks App.checkLogin and then puts PreferencesManager's stored user name as the phone. editCar(id) opens IssueCarActivity with the id. Both start the activity inside runOnUiThread, the same way login() does.

For the test I go the real route. I open the used-car tab through Host.openTab(R.id.mTvTabUsedCar) and click mIvSellCar inside Host.waitFor until shadowOf(tab) reports a next started activity. I follow that into MyWebViewActivity and then "tap" the link. Robolectric's WebView runs no script, so a helper in MineForms fetches the page from the last loaded URL. It asserts the exact anchor with text "预约卖车" and call sellCar() is there, then invokes the method on the registered "android" interface by reflection. I could call the bridge method directly. Checking the served HTML is what proves the page actually offers the link.

The phone assertion still expects "13800000001". Now it proves the value comes from the stored login and not from the test, and the test name should say so. The edit-mode publish test needs the same treatment in its own file, by way of the mine row and the editCar link. Whether the page serving the sell link is reachable from the mIvSellCar button still needs a look on the server side.